The response classes in the agent desktop protocol each hard-code their object ID as a bare number, such as 1035 for the notify responses. These magic numbers are duplicated and easy to mistype. They also make it hard to see which IDs are taken. The IDs should come from one central, named definition.

Right now NotifyResponse1 sets idObj to the literal 1035, and NotifyResponse uses the same 1035 independently. Nothing ties the two together except coincidence. The same pattern runs across the response package: HoldResponse uses 1029, MuteResponse 1030, LoginResponse 1000, and so on. Some classes carry a comment like "//1008" that just repeats the literal. If an ID changes on the server side, every copy has to be found by hand, and a collision between two classes would go unnoticed.

I'll point each class at a named constant on ObjectIDManager, here NOTIFY_RESPOND_ID, and add the import. Mapping the names onto an existing enum or the MessageBase hierarchy would be a bigger redesign than this needs. The key requirement is that each constant keeps exactly the old numeric value, so NOTIFY_RESPOND_ID must stay 1035. A test should check that each response's objectId matches its previous literal, so wire compatibility holds.